In the shell web navigator, pressing the system back button while the overflow menu is open leaves the screen. It should close the menu instead. The hosting activity needs a way to know whether the menu is open and to reach the navigator screen.

Today the presenter only forwards events. onMoreClicked calls view.onDismiss(), which opens the menu. onItemClicked calls view.onNext() to close the menu and then runs the tapped action. Nothing records whether the menu is open, so the activity handling back cannot tell a press that should close the menu from one that should leave. I am adding a public isNextPending flag: onMoreClicked sets it to true and onItemClicked clears it before calling onNext. I am also exposing the view as screenCallbacks so the activity can call onNext itself to close the menu. Keeping the flag in the presenter ties it to the same events that open and close the menu, instead of the activity guessing from view state.

The activity's back handling has to change too, probably to check isNextPending, call screenCallbacks.onNext() and clear the flag. If the menu can close any other way, such as tapping outside it, that path must also reset the flag, and I still need to check that. Tests should pin down that the flag is true after onMoreClicked and false after any item click, and that onCloseClicked leaves it as it was.